The model classes in app.model import Gson's SerializedName under an opaque alias, b_2, so every field annotation reads as @b_2. That hides which library and annotation define the JSON key mapping. I want the real annotation name used throughout so the models are readable and easier to maintain.

Trend, like its sibling models such as TopicImage, Review, Init and StarTransactionLog, aliases com.google.gson.annotations.SerializedName as b_2 in its import. Each property then carries @b_2(value = "..."), @b_2("...") or @field:b_2("..."). The alias changes nothing at runtime, because Gson sees the same annotation either way. The cost is that a reader cannot tell from a field what b_2 means, and it is unclear why the alias exists. I plan to drop the alias, import SerializedName directly and rename every usage. I will keep the JSON key strings exactly as they are, including topic and topic_id on Trend, and keep the existing use-site targets such as @field: in StarTransactionLog.

This is a pure rename, so serialized names, nullability and defaults must stay identical. The same change needs to go through every model file that uses the alias, so I should search the project for any remaining b_2 references. A useful test is a round-trip that parses a sample Trend JSON and checks that every key still maps to its property.